When a user buys extra resources or extends their ERP time, the payment screen receives the amount with the "￥" sign still on it, because the cost label's text is passed over as-is. The pay screen adds its own "￥", so the amount shows a doubled sign and is not a plain number. It should receive just the numeric amount.

Right now the purchase handler fills moneyStr from the text of whichever cost label applies: tvAddResourceCost when type is 0, tvExtendedTimeCost otherwise. It passes that text unchanged as the "money" extra to the payment intent. The labels show the price with a leading "￥". The comment even documents that the extra includes the sign. The pay screen adds its own "￥", so the passed value is both shown wrong and not a clean number. The discounted amount is a separate question, and the comment still has to say the extra is not the post-discount amount.

The smallest fix is to strip the "￥" from the label text in both branches before putting it in the intent. I could go back to whatever value originally filled the labels, but the labels are what the handler reads today. Trimming the sign here keeps idStr, the payment URL and everything else as they are. The comment needs updating to say the amount has no sign. The existing renewal test expects "￥360" for the money extra, so it should now pin down "360". That test checks the dealId "7" case; probably the type-0 path deserves the same check.